The job tests start the headless game through the model-repository fixture helper. That helper mixes two jobs: setting up model files on disk and launching and scripting the game. Launching the game should have its own clearly named entry point. Every job test, including the background and perf HUD test, should start the game through it and keep its current behaviour.

This test calls ModelRepo.choose to pick alpha.pmx and then calls ModelRepo.run(game, true, script) to drive the game and capture its output. The sibling job tests are moving their run calls to ModGame.run with the same arguments. Some of them also stop reaching into VmdPlaybackJobTest.model and call TestAssets.pmx directly. So ModGame is meant to own launching the game, and ModelRepo keeps the file fixtures: write, choose, config, repo. I swap only the launch call here.

The signature stays (game, boolean, script) and returns the captured output string. The script, the reflective read of BackgroundRenderer.backgroundMode and the assertions stay as they are. The test should still pin down two things: backgroundMode ends at 2, and no "[Action bar]" line appears between "> key U" and "> key ESCAPE". I still need to check that ModGame.run behaves the same as the old helper for the headed flag. I also need to check whether ModelRepo.run is removed or kept, so no caller is left behind.